The chronic disease tracking hub has an Information action, but nothing checks what its dialog shows. A regression could drop a field, misorder the rows, or separate a value from its label, and no test would notice. I want the tracking test to open Information for a patient with email, address, height, weight and BMI on file. It should confirm that the dialog reads top-down: close, name, sex and birth date, then email, address, BMI, height and weight. Each value should sit beside its caption in locale formatting ("23,5", "170 cm", "68 kg"), and the dialog should close cleanly.

Today the test tracks a patient, opens ManTinhActivity, and checks that the hub reads top-down from back through the patient line, choose-record, BMI, SpO2, doctor and share. Then it goes back to the list. The Information entry point is never used. The record created by `tracked` probably has no email, address or body measurements, so even opening the dialog would show empty rows.

I'll take the first record from `server.records.recordsOf("0927000011")` and set `patient_email`, `patient_address`, `patient_height`, `patient_weight` and `patient_bmi` on it before going online and opening the activity. Then I tap Information and wait for the email text. I take the decor view of `ShadowDialog.getLatestDialog()` and reuse `Screens.readsTopDown` on it with the close button, name, and sex line. That line uses `R.string.female`, not the hub's `label_female`, which I should check against the dialog layout. After that come the five captions.

Top-down order alone doesn't prove pairing, so for each caption and value pair I find the value's view and check that its parent's `texts` equals exactly the caption and the value, in that order. The expected values pin down formatting: BMI is 23.5 shown as "23,5" with a comma decimal, height gets " cm", and weight gets " kg". This assumes each row's parent holds only those two texts. Finally I touch close, so the back tap on the hub still works and the rest of the test is unchanged. Only the imports change besides this, adding ShadowDialog; `Arrays` and `assertEquals` are probably already imported, which I need to verify.